The fragments' lazy view model creation goes through a project-local FragmentViewModels helper. That helper exists under more than one package and with differently named methods (createViewModelLazy, viewModelLazy, viewModels). The dashboard fragments should get their shared MOIDriverDashboardViewModel through the standard AndroidX fragment view-model lazy instead, so behaviour is consistent.

VehicleLicenseListFragment builds its viewModel field through FragmentViewModels.createViewModelLazy from the viewmodels package. It passes the fragment, the Kotlin class of MOIDriverDashboardViewModel, and store, extras and factory providers, so the view model resolves only on first getValue(). Most sibling fragments call the same kind of helper under other names, and one BlackPointsFragment imports it from a viewmodelutils package. That leaves several wrappers that should all do the same thing and probably drift apart. AndroidX already offers this as createViewModelLazy in FragmentViewModelLazyKt, taking the same five arguments. I plan to point every fragment at it rather than merge the local helpers into one more wrapper.

The AndroidX function's declared return type is probably Lazy, so I cast to ViewModelLazy to keep the public field type. It is worth checking that the concrete object really is a ViewModelLazy, or the cast fails at construction. The providers stay as they are, so the store each fragment scopes to should not change. A test should confirm the fragments still share one MOIDriverDashboardViewModel instance and that creation stays lazy. Once nothing imports the local helpers, they probably can be deleted.